The lobby's booster states get their state views and content views from this factory, but nothing gives their child views a content builder. The other view factories already hand out builders per state and sub-view. The splash, user-switch, game root screens and the game filter panel therefore come up without their content. This factory should provide the matching builders, keyed the same way as its existing views.

Today the factory maps a state's style key to its state view and a component or list id to its content view. Each lookup returns null for anything it doesn't list. The state view now asks the view factories for a content builder whenever a child attaches, passing -1 for the root content and otherwise the child's id. This factory doesn't take part in that, so its states get nothing. I'll make it implement ViewBuilderFactory and add createViewBuilder(stateController, frame).

For frame -1 I branch on getStyles(): PREPARE_LOBBY gets SplashScreen, UPDATE_USER_AFTER_USER_SWITCH gets SplashScreenView, and GAME gets GameScreenLayout. For any other frame, only GAME_FILTER gets a builder, LobbyFilterPanel. Unknown styles and ids fall through to null, matching the existing methods, so other factories can answer instead. I keep the explicit comparisons rather than a shared lookup table, because that is the style the file already uses. A test should check each of the four mappings, check that an unlisted style at -1 returns null, and check that an unlisted id returns null. The builder classes probably need imports, which is worth a look.